The Recommend tab in MainActivity loads a web page, but its toolbar title does not show that page's title. When the web page reports its title, the toolbar should display it, so users can see which page they are on.

Switching to the Recommend tab via linear_tj shows RecommendFragment, which hosts a WebView with id web_view and has a toolbar containing a tool_bar_title TextView. The title that the WebView reports once the page loads apparently goes nowhere. I probably need a WebChromeClient on that WebView whose onReceivedTitle writes the title into tool_bar_title. The fragment's own toolbar is the natural target, rather than some activity-level title, because each tab fragment seems to carry its own toolbar. The test relies on the fragment exposing it through getToolbar(), so I need to confirm that accessor exists or add it. The client must be set when the view is created, so that Robolectric's shadow can return it.

The test signs in, builds MainActivity, and clicks the Recommend tab. It then fetches the chrome client from the WebView shadow and calls onReceivedTitle with "为你推荐". Finally it asserts that the toolbar title text equals that string. This pins down that a chrome client is installed and that it updates the right TextView. An empty or null title may need a look, so the toolbar does not end up blank.